Turning a property name into its metadata key name (dashed and lower case) and naming a config class the way metadata does (with '$' before a nested class) is done only inside the Spring Boot config key collector. Other metadata code needs the same conversions and should get identical results.

Right now the collector derives a group's type with getDeclarationTypeName(configClass) and an additional key's name with toKeyName(propertyName). I want both as shared extension functions in the metadata package, on PsiClass? and on String, so callers read configClass.getDeclarationTypeName() and propertyName.toKeyName(). For key names, '_' and '-' become '-'. An uppercase letter gets a dash in front unless it starts the name or follows '_' or '-'. The result is lowercased with Locale.ENGLISH. For type names, a null class gives null, a top-level class gives its qualifiedName, and a nested class gives its outer name, then '$', then its simple name. If the outer class has no name, it falls back to the class's own qualifiedName.

The SpringBootConfigKeyImpl call in the collector also passes project by name today. I am switching it to two explicit nulls followed by module.project, positionally. The named form probably no longer fits the constructor's changed signature, but that still needs a look. Tests should cover maxFileSize and max_file_size giving max-file-size, no dash for a leading capital, runs of capitals splitting letter by letter, deep nesting, and null input.